Tinting a Lottie animation has no effect today. A color filter passed to the animation drawable, for example from the Compose animation wrapper or the image receiver, leaves every layer drawn in its original colors. Themed icons and animations need to pick up the requested tint, and passing null should remove it.

RLottieDrawable extends LottieDrawable and does not override setColorFilter. LottieDrawable ignores a plain color filter, so any caller that hands one to our drawable gets no visible change. The receiver code is about to pass a filter to the animation, both when it is set and when a new animation is installed. That makes this the one place that has to actually apply it.

I'll override setColorFilter and register a value callback for LottieProperty.COLOR_FILTER on the wildcard KeyPath "**", so every layer is tinted. This works inside the drawable itself, so callers keep the ordinary Drawable call and need no Lottie-specific API. A null filter goes through the same callback, which should clear the tint, but I still need to confirm that in practice. A test should check that a tinted animation renders in the filter color across all its layers. It should also check that setting null afterwards restores the original colors.